The three coroutines that `longLinkReadWrite` launches call `LongLink` methods named `doReadWriteLoop1`, `doReadWriteLoop2` and `doReadWriteLoop3`. The numbers say nothing about what each one does. A reader has to open every method to learn which is the reader, the writer and the heartbeat clock. The names should say their roles.

`longLinkReadWrite` launches three coroutines on the link. The first gets `input`. The second gets `output` and the heartbeat state. The third gets only the shared heartbeat refs and timers. The KDoc on the `LongLink` methods already names their roles: the reader reads until the link fails, the writer sends queued tasks and any due heartbeat, and the heartbeat clock asks the writer for heartbeats and fails the link when one goes unanswered. Only the names hide this. I'll rename them `readLoop`, `writeLoop` and `heartbeatLoop` to match those doc comments, and change no parameters or behaviour.

The methods are `internal`, so any other callers can only be inside the module. I still need to search for other references, such as tests or KDoc links, and update them. Nothing here changes behaviour, so no new test is needed. Existing long-link tests should still compile and pass.